Chat message construction and parsing across the event handlers pass bare integers such as 1, 2 and 3 for message type and sender origin. Readers can't tell which argument means what, and a mixed-up value isn't obvious. Replace these magic numbers with self-describing named values, without changing behavior.

In the RightNow client-terminate path, ChatMessage.parseChatMessage is called with a literal 2 to mark the message as coming from the client. The same kind of literal appears elsewhere. Agent paths pass 1, and system messages pass 1 for the text type and 3 for the server origin. Because 1 means "text" in one argument slot and "agent" in another, a call like "1, text, 1" is easy to misread. I'm switching every call site to named constants on ChatMessage: FROM_CLIENT, FROM_AGENT, FROM_SERVER, TYPE_TEXT, and IS_A_SIMPLE_MESSAGE for the trailing 0.

This is purely a naming change. Each constant has to equal the literal it replaces, or parsing and persistence would shift silently. I'm keeping plain int constants rather than bringing in an enum, because parseChatMessage and the constructors already take ints, and an enum would ripple through their signatures and any serialized values. In this file only the one call changes; the same edit repeats in HandleChatMessages, AgentEventsHandler and AsyncEventsHandler. A simple test should pin FROM_CLIENT to 2, FROM_AGENT to 1, FROM_SERVER to 3, TYPE_TEXT to 1 and IS_A_SIMPLE_MESSAGE to 0.